There is a standalone test checking that an agent's message replaces the typing bubble, and it repeats setup that the main agent conversation test already goes through. Meanwhile the main test only waits for the bubble to clear after typing is turned off. Fold the replacement check into the main conversation flow so that it is covered once, at the point where it actually happens.

In the main conversation test, the agent starts typing and we check that TYPING is in chat.texts. The agent then sends "How can I help?" and turns typing off. Only after that does the test wait for the message to be present and TYPING to be gone. That wait would still pass if the bubble stayed until typing=false arrived, so the test says nothing about replacement. theAgentsMessageTakesThePlaceOfTheTypingBubble does check it, but it repeats the same startChat, agentJoin and agentTyping setup just to reach that moment.

I'll put the check right after server.agentMessage and before agentTyping(id, typing = false). It waits for "How can I help?", then asserts with assertFalse that TYPING is already absent, and that the row's visibleTexts are exactly "CS" and the message. That pins down two things: the message takes the bubble's place, and it is attributed to the agent, with the avatar initials. The later wait on both conditions then becomes redundant and goes away. Sending typing=false afterward stays in the flow. It is probably harmless, but it still exercises turning typing off once the bubble is gone. The standalone test becomes duplicate coverage and can be deleted.